When leaf enumeration is asked to return leaf data, the leaves it hands back are wrong for stores compressed with lz4, and the bytes can come from the wrong position in the slot's tail file. Callers that decode those leaves then fail to recover the keys. Enumerated leaves should carry exactly the stored bytes under the right compression, so that decoding them gives back every key and value.

In RegionStore, when enumerateLeaf is asked for data, it opens the slot's tail file with a WormFSReader, allocates a buffer of `size` bytes and calls readBytes(buffer, (int)offset, size). That passes the file offset as the destination index into the buffer, so any leaf not at offset 0 either overruns the buffer or reads from the wrong place. The fix is to seek the reader to offset first and then read into buffer starting at 0. That also removes the int cast on a long offset. The compression mapping has a similar gap: it recognises the FastLZ and GZip format strings but not "lz4". An lz4 store therefore probably ends up with whatever the default comp is, and the leaf decodes as garbage. I'll add an lz4 branch that maps to Compression.LZ4.

The test needs a store with more than one leaf, so that at least one leaf sits at a non-zero tail offset. I'll use lz4, two elements per leaf, one bucket and five keys, then flush. I'll enumerate with getData on and feed the leaves through an HTTPRegionLeafBySlotsEnumerator stub into LazyDataDeletedSlotEnumerator. The assertion is that the decoded pairs come back as a=a1 through e=e1, in order, which checks both the offset and the codec.